The location-permission dispatchers hardcode their request codes twice: once in the dispatcher and again as a bare number in the matching permission request's proceed. If the two drift apart, the permission result is silently never handled. Each request should take its code from the single definition its dispatcher checks.

Right now the dispatcher for LocationPickActivity keeps REQUEST_UPDATELOCATIONUI as a private constant equal to 0. LocationPickActivityUpdateLocationUIPermissionRequest.proceed separately passes the literal 0 to ActivityCompat.requestPermissions. The taxi main activity does the same thing with 1. The only link between each pair is a comment telling whoever edits it to keep the numbers in sync. Changing one number would break result handling without any compile error.

My fix is to make each constant internal so the request class next to it can refer to it, and to use the constant in proceed instead of the literal. The two dispatchers keep their distinct values, 0 and 1, so nothing changes at runtime. The comments should say the constant is what proceed asks with, rather than warn about a literal.

Both files define a top-level REQUEST_UPDATELOCATIONUI at internal visibility. If they share a package, that probably clashes the way PERMISSION_UPDATELOCATIONUI already would, so the package layout still needs a look. A test should check that each request's proceed uses the code its dispatcher's result handler matches.